ListItemLambda, the shared list lambda used for item keys and placement in the compose UI, still relies on local helper packages: CollectionJoiner, ListIndices, and the lang and functions types. It should use the standard Kotlin runtime classes instead. The helpers have unclear names and duplicate what the runtime already provides. This file needs to move to the real Kotlin types as part of the wider switch across the app. Its behaviour must not change: keys, null checks, placement over every element, and fast failures on bad indices or empty rows.

Today the lambda imports Unit, Function1, Intrinsics and Lambda from packages named core, functions and lang. It also pulls the list helpers from ListIndices and u4.CollectionJoiner. These packages are unclear and only reproduce what kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt already provide. The neighbouring classes are moving to those runtime types as well. SuspendActionLambda, for example, now extends Lambda and implements Function0. This class should follow so that all of them agree on one Function1 and one Unit.

Most of the work is swapping imports, because the class keeps its shape. It still extends Lambda, implements Function1, switches on the kind, and returns Unit.INSTANCE where it did before. For the placement kind, ListIndices.lastIndex becomes CollectionsKt.getLastIndex. For the row-key kind, CollectionJoiner.first becomes CollectionsKt.first. The comments around them still hold. getLastIndex on an empty list is -1, so the loop guarded by lastIndex >= 0 is skipped. first on an empty row throws, which matches the note that an empty row throws.

The part I have to be careful with is the null-check calls. The current helper takes the parameter name first and the value second, for example checkNotNullParameter("it", chat). The Kotlin runtime's Intrinsics takes the value first and the name second. The same applies to checkNotNullExpressionValue. So every call must swap its two arguments, not just change its import.

Most of these swaps would fail to compile if I forgot them, because a Chat or ListScope cannot be passed where a String is expected. The dangerous one is the GalleryItem kind. There the checked expression is itself a String, so checkNotNullExpressionValue("toString(...)", string) would still compile against the runtime signature. It would then silently check the literal instead of the value. I will go through every call site in the switch, including the "$this$LazyRow" receiver check and the "row" check, and flip each one explicitly.

I am deliberately not rewriting the switch or replacing the index lookups with something tidier. The change is meant to be a straight substitution of types. The behaviour the comments describe should stay intact: bad indices fail fast even in kinds that return null, the LazyRow kind casts to ArrayList, and keys come from item identity. Other files that still import the old helpers probably need the same treatment. I still need to look at whether anything outside this class refers to the old lang.Lambda or functions.Function1 types when it constructs or calls ListItemLambda.

For tests, I would pin down the following:
- The placement kind does nothing on an empty list and visits every element otherwise.
- The gallery kind returns the uri's string form.
- The Chat, Message, StickerDto and ChatMember kinds return the item's id.
- The row kind returns the first gift's id and throws on an empty row.
- An out-of-range index throws in both the key kinds and the null-returning kinds.

A case where a null element reaches a key kind would also confirm that the reordered null checks still reject it.